ClubStatsSetterFunction writes the last, monthly and weekly stats straight into public fields on ClubStatsPresenterImpl. The presenter cannot control or react to these updates. Outside code should go through the presenter's own interface to update its stats, so the presenter keeps ownership of its state.

Today the function switches on a case index and assigns comboStats directly to clubStatsPresenterImpl.lastStats, monthlyStats or weeklyStats. Before each assignment it calls comboStats.getClass(), which throws on null, so null is never stored. Because the fields are written from outside, the presenter has no hook to run logic when stats change, and its fields have to stay open to other classes. I want the function to call setLastStats, setMonthlyStats and setWeeklyStats on the presenter. Those setters probably have to be added to ClubStatsPresenterImpl, and the fields can likely be made private afterwards. That still needs a check for any other direct writers.

I keep the getClass() null guard in the function so the never-null behaviour stays the same. Moving the check into the setters is possible, but it is a separate decision. A test should confirm that each case index updates the right stat through its setter, that a null argument still throws, and that the function returns unit.